SimpleOnCallBackListener, the shared dialog callback type, is becoming a base class with a no-argument constructor instead of an interface. Today every screen that opens a selection or number dialog creates its listener as if it were an interface, so those screens stop compiling once the type changes. This timer screen for the air conditioner is one of them, with its mode, speed, left-right swing and up-down swing dialogs. Every such call site should build again. Each dialog should keep sending exactly the same values for each position the user picks.

In this activity each dialog gets an anonymous object that implements SimpleOnCallBackListener and overrides callBack(position: Int). A when over the position then picks the command. The mode dialog maps 0 to COOL and 1 to HOT. The speed dialog maps 0, 1 and 2 to S1, S2 and S3. Both swing dialogs map 0 to ON and 1 to OFF. The listener is written as `object : SimpleOnCallBackListener { ... }`, which only works while the type is an interface.

The type is turning into a class. Probably the reason is that it carries several callBack overloads with empty default bodies, such as callBack(position), callBack(name, position) and callBack(num), so each caller overrides only the one it needs. In Kotlin, extending a class requires a constructor call in the supertype list, so every anonymous object must say `SimpleOnCallBackListener()`. The fix is to add those parentheses. I could instead define a new interface just for these screens, or wrap the listener in a lambda adapter. Either would split the dialog API and leave the other call sites still broken. Calling the no-argument constructor keeps one type, keeps the overrides untouched, and is the smallest change.

The position mappings and the comments that document them must stay exactly as they are. Only the supertype expression changes, so no override signature should move. The same edit is needed on every other call site of the type: the other timer activity, the central air main screen, the radar fall settings screen, the socket settings screen, and the remaining files. Some of those override callBack(String, Int) or callBack(num) rather than callBack(position). I still need to check that each overridden member is open in the new class, and that no call site relied on the type being an interface, for example by implementing it together with another interface.

A test should pin down behaviour, not syntax. The project should compile. In this screen, choosing each position in the mode, speed and swing dialogs should still produce COOL/HOT, S1–S3 and ON/OFF in the same order as before.